Static fields on the app and main activity, such as UIApp.myCourseIds, leak between Robolectric tests. One test's leftover value can make another pass or fail depending on run order. Each test should start and finish with clean global state so the suites run reliably in any order.

In ServicesTest, only myProfileCoursesAndMarksAreRefreshed clears UIApp.myCourseIds, and it does so inline. Other tests that start MyUserInfoService can leave the static populated. Any test that reads it first then sees stale data. Worse, the wait condition in that test checks myCourseIds != null, so a value left behind by another test could satisfy it too early. The fix is to reset the field in setUp and again in tearDown. Then the inline reset is redundant and can go. Clearing it in tearDown as well stops this class from leaking state into other test classes.

The same pattern applies elsewhere. MainActTest's teardown should restore MainAct.currentTab to TAB_HOME and null out UIApp.registrationId. ReceiversTest should move its registrationId reset into an @After method. Its MusicPlayerService bind stub in setUp and the imports used only by that stub probably look unneeded there, but that still needs a look. Each suite should pass both on its own and in any order.